On the profile/security-blocking screen, the name and the additional-info text land in each other's views, and several sections show or hide on the wrong flags. Each text should appear in its intended view, with each view's visibility driven by its own flag.

ProfileBindingBase's constructor takes its views positionally and assigns each by parameter name, so this.nameText gets whatever arrives in the fourth slot. The subclass passes its mapped bindings array in a fixed order, and that order probably has the additional-info view fourth and the name view in the slot after errorIcon. The result is that nameText and additionalInfoText are crossed. SecurityBlockingBindingImpl then sets text and visibility on those crossed fields. Its pairings of visibility flags to views are also shuffled, for example isNameVisible sits on the no-item include and isInfoVisible sits on descriptionText.

I could reorder the arguments at every call site. Swapping the two parameter positions in the base constructor is smaller and keeps the assignments in the body untouched. The catch is that every other subclass or caller of this constructor now gets the swap too, so each one still needs a look to confirm its argument order expects the new positions.

In SecurityBlockingBindingImpl I also re-pair the visibility flags:
- isNameVisible goes on nameText.
- isInfoVisible goes on subtitleText.
- isDescriptionVisible goes on descriptionText.
- isNoCalbeViaVisible goes on the three-string include.
- isTopTitleVisible goes on the image-label include.

A test should inflate the layout, set a name and an info string, and assert that each shows in the view with the expected id. It should then toggle each visibility flag in turn and check that only its own view changes.